The test regionalManagerSendsToTheChosenProductManager in QAHelplineTest checks the task count right after the approval screen finishes. It does this by opening a brand-new QAHelplineMyTasksActivity and counting its rows at once. That check can fail, or wrongly pass, depending on timing. The test should instead confirm that the original task list itself ends up with exactly one row.

Right now the test opens QAHelplineMyTasksActivity inline and passes it straight to tapItem, so no reference to that list survives. After the detail activity finishes with result code 20, the test opens a second, fresh list and reads its row count synchronously. That second instance only shows whatever it loads on creation. It says nothing about whether the list the user came from refreshes after the approval. If loading is asynchronous, the immediate rows() check is also racy.

I'll keep the first list in a local variable and tap into it from there. Then, instead of a one-shot assertEquals, I'll use await and poll that same list's ListView adapter count until it equals 1. This matches the await pattern the test already uses for isFinishing and btnTaskCount. It also checks the behaviour that matters, namely that the original list refreshes. The ListView cast probably needs an import if the file lacks one. The rest of the test, including the main-screen count and the workflow rows, stays as it is.